Capture from chat should stop at the same 12MB limit that sending uses. Today the size cap handed to the camera is 12288, which as bytes is about 12KB, not 12MB. A recorded clip can also end up over the send limit and then be turned away with "You cannot send files over 12MB." after the user has already recorded it.

When a file is sent, `ChatActivity` checks the stream size against 12582912L and shows the "over 12MB" toast if the file is bigger. The cap given to the capture intent through `MediaStore.EXTRA_SIZE_LIMIT` is the int 12288. That neither matches the send check nor reads as 12MB in bytes. I'm setting the extra to 12582912L as a long, so the capture limit and the send check use the same number. The type matters: `EXTRA_SIZE_LIMIT` is read as a long, and `getLongExtra` on an int extra gives back the default, not the value. The hunk near line 1055 fixes the camera intent. The video-capture intent probably has the same problem, and I still need to check where it is built.

In the attachment test, after choosing entry 3 and checking that the action is `ACTION_VIDEO_CAPTURE`, I'll assert that `getLongExtra(EXTRA_SIZE_LIMIT, 0)` returns 12582912L. That fixes both the value and the long type. The existing steps that write a small 3gp clip and deliver it as the result stay as they are.